The live room crashes when an H5 message comes in without sender information, or with a sender who has no portrait. Such messages should still show up as H5 rows in the feed, just without a name or avatar, and not take down the screen.

In the loop over h5Beans, each LiveRoomBean takes its name and headUrl straight from liveRoomH5Message.getUser(). If getUser() returns null, reading name throws a NullPointerException. If the user exists but portrait is null, Uri.parse(null) probably throws as well. Either way the fragment fails when it should just be adding the H5 rows. The feed can probably arrive without a user or a portrait, so both cases need handling.

I'll wrap the name and headUrl assignments in a null check on getUser(), and only parse portrait when it isn't null. Otherwise both fields keep their defaults. I'm not dropping the message: roomH5Bean, itemType 2 and content still get set. The row adapter probably needs a look to confirm that a null name and a null headUrl render cleanly. Tests should cover a message with no user, a user without a portrait, and a complete user.